The permission-and-clean activity still gates cleaning on a storage-access check that lives in the ad-permissions helper. That is an odd home for a storage check, and it makes this activity depend on an ads-specific class. Other screens have already moved their helper calls onto consolidated utilities. Cleaning should still begin only once storage access is actually granted, whether the user returns from system settings, answers the runtime prompt or is polled after leaving the app. The check should come from the shared app utilities instead of the ads helper.

Today `PermissionCleanActivity` calls `AdPermissions.isGranted(this)` in four places. Two are the result callbacks of `settingsLauncher` and `permissionLauncher`. One is the early return in `requestClean`, and one is the body of the repeating job started in `startRepeatingCheck`. In each case a true result leads to `onClean(function)`. In the settings callback and the polling loop it also cancels `pendingJob`, and the loop additionally checks `PermissionHelper.isBlockedDevice()`. The behaviour is right, but the check comes from an ads class, while the surrounding project is consolidating helpers into shared utilities. Other callers are also moving: `applyHeaderInsets` and friends become `applyEdgeInsets`, and `dpToPx` moves to `app.util.CommonUtils`.

I'll switch all four sites to `app.ads.AppUtils.hasStorageAccess(this)` and drop the `AdPermissions` import. This file already imports `app.flow.AppUtils` for `launchRepeating`. Importing the other `AppUtils` would clash on the simple name, so I use the fully qualified name inline rather than an import alias. Aliasing would work too, but an inline qualified call keeps both usages obvious at the call site. Nothing else in the control flow changes: cancellation, the blocked-device branch and the `onClean` calls stay as they are.

`hasStorageAccess` needs a look to confirm it matches `isGranted` across API levels, meaning legacy runtime storage permissions versus all-files access. Otherwise users may loop in the settings screen or skip the prompt. A test should pin that each entry point calls `onClean` exactly when access is granted, and that the polling job is cancelled once it is.